Several Robolectric test classes each carry their own copy of the same setup. The recents/lists/search tests, the purchase tracking tests, the cached database helper tests and the scan test support all build the sample product database from stubs/storage/prod/fs-android.db.sql, point the "localFile" preference at it and reset the cached helper singleton. The copies have already drifted: only the scan setup deletes the old file first. I want one shared way to install the sample database, so every test starts from the same state and a fix only has to be made once.

Right now each setup method opens or creates foodswitchdb.db under the app's files directory. It reads the SQL dump and strips lines starting with "--". It splits the rest on ";\n" and runs each non-blank statement with execSQL, then closes the database and saves the path under "localFile" through PrefsWrapper. It also clears DatabaseHelperCached.helperCachedInstance by reflection so the next getHelperCachedInstance call reopens the new file. The reset is done in three different ways: the setStatic helper here, an inline Field lookup in DatabaseHelperCachedTest, and ScanSupport.set. ScanSupport is also the only copy that calls file.delete() before opening. The others would run the dump's statements again on any file that already exists.

I'll move all of it into a small class in the database package that takes a Context and runs the whole sequence: delete the file, rebuild it from the dump, save the preference and clear the singleton. The reset belongs inside it, because a caller that installs a new file but keeps a stale helper would quietly read the old data. I'd rather not put it in a shared JUnit base class, since ScanSupport is a static utility and DatabaseHelperCachedTest needs it from a static method, so a plain static install(Context) suits all of them.

In this test I'll replace the block with the call and drop the imports it no longer needs: SQLiteDatabase, File and the nio ones. I'll keep Field, because setStatic still clears databaseHelperLocal and databaseHelperCacheds on BaseActionBar. The same cleanup applies in the other three files, and ScanSupport.set goes away. The existing tests are the check: the search, purchase and scan flows and DatabaseHelperCachedTest's queries should all still find the sample rows.